The Tours tab is almost empty. Under the settings button there is only a pull-to-refresh area with a snackbar host, so the current tour, create/quick start/join, saved tours and nearby destinations never appear. Related problems: joining by code opens the guide before the join has finished, even if it fails. A nearby destination's dialog only offers a plain "start" that creates a tour from the name instead of starting that site's guide. Destinations reload on every location update. The full dashboard is wanted back, with these flows behaving correctly, because this is the app's entry screen.

Right now `TripSetupScreen` collects everything the dashboard needs: the active trip, saved trips and their total, the load-all state, browse destinations with their loading and error state, location permission and the open progress. None of it reaches the UI. Inside the `Scaffold` there is just a `PullToRefreshBox` that contains a `SnackbarHost`. Its refresh runs `destinationsRepository.refresh()` and then `viewModel.refreshTrip()`, and a `finally` clears the indicator. So the screen refreshes data that nobody can see. I will hand that state to a separate content composable through small holders: saved, dashboard, opening, join and chrome state, plus a single `TripSetupCallbacks`. That keeps this function readable. Passing a dozen parallel parameters is the other option, and it is hard to follow. The top bar moves into its own composable as well.

The callbacks need care. `onOpenTrip` runs asynchronously and must read the latest `tripOpenProgress`, not the value from when the lambda was built. I will wrap it in `rememberUpdatedState` and pass that state to `viewModel.openTrip`, so a tap made while another trip is opening is ignored. `onRefreshDestinations` keeps the order: destinations first, then trips. It returns the launched `Job`, and the content side clears the refresh flag through `setDashboardRefreshing`. I still need to confirm that the content clears the indicator when the job completes exceptionally. Today's `finally` guarantees that, and the guarantee must not be lost. The saved list must leave out the active trip, because that trip has its own card. `onEnableLocation` loads nearby destinations only when permission is already granted, and otherwise launches the fine/coarse permission request. With no location fix, nothing loads.

The join dialog currently resets the previous outcome, calls `acceptTripInviteFromLink`, closes the dialog and calls `onContinueTrip` straight away. That is the navigation-before-join bug. I will close the dialog and let the view model join with the code, calling `onContinueTrip` only once the joined tour is selected. A failed join then shows its message on this screen. I need to check that the new view model entry point also clears any stale outcome, which the explicit reset used to do.

The browse-start dialog currently builds a `TextButton` that calls `onCreateTour(dto.name, …)`. The screen already has `siteGuideContent` for a proper site start, and that path resets `pendingBrowse` and `startingBrowse` on every result branch, so a failed start doesn't leave the button dead. I will use that path. The launch logic lives in a shared `startBrowseDestination`, and its context parameter is named `context`, so the call site changes to match. The details button will record the click through `recordClick`. Ending a tour switches from `stopTripDeep` to `clearActiveTour`. Share-invite reload currently does nothing unless the sheet's content was requested for the same trip id. It should just request a fresh invite whenever the id is non-null.

Smaller fixes belong to the same pass. The location-debounced refresh becomes `refreshIfNeeded(lat, lon)`, so small moves don't refetch. The artwork check goes through `anyTripArtworkChanged`. `tripGraphicUrl` and `destinationGraphicUrl` become nullable, because a trip or destination can lack a graphic and callers should handle that instead of getting a bad URL.

Tests should cover several points. A failed join must not call `onContinueTrip`. The saved list must exclude the active trip. Pull-to-refresh must refresh destinations before trips and must clear the indicator even when a refresh throws. Taps to open a trip must be ignored while another trip is opening. A site start must reset both flags on success, error, offline and null results.